Opening Window > Diagnostic List with no active project, such as right after a fresh start when the view is restored, stops the list's watch thread. Asking the project manager for the active project throws an exception. The list should still issue its watch requests in the plain "prj::" namespace. The diagnostic gateway id should likewise resolve without failing when no project is open.

Today DiagnosticListVariableWatchProcess.getProjectName calls pManager.getActiveProject() without any guard and only then checks for null. GlobalNameService does the same inside its null check on the project manager. The code already expects a null project, since the namespace falls back to "prj::" and variable names begin with "prj::.". But getActiveProject throws rather than returning null when nothing is active, so the fallback never runs and the runnable dies. I could wrap the call in a try/catch. Checking getActivePasProject() first and calling getActiveProject() only when that is non-null is cleaner. It keeps the existing null path meaningful and does not swallow unrelated exceptions. I apply the same guard in both places because the list also builds the gateway id through GlobalNameService.

The test should first clear the project manager with PlatformLogicPlugin.setProjectManager(null). It then builds the requests from createNumberNamespaces for "PC1" and checks that the request at index 1 is named "prj::.Diag:List:Number:Error". It also checks that GlobalNameService.getDiagnosticGatewayId("PC1") gives "prj::null.entity:PC1.myDsrv". The "null" text there is the name GlobalNameService currently produces when there is no manager. I am only recording that value, not endorsing it. getProjectName dereferences pManager with no null check, yet the test expects the requests to build with the manager cleared. So that path probably still needs a look before I can be sure the test passes for the reason I intend.